The transaction record detail screen builds its rows in locals named view1 through view4. These names say nothing about which field each row shows, so the method is hard to read and easy to get wrong when rows are reordered or added. I want each local to name the field it displays, with behavior unchanged.

In this onCreate-style setup, the activity pulls a CollectionRecordBean from the intent via IntentUtils.KEY_COLLECTION_RECORD. It builds four rows with generateDetailView: status, collection time (through WalletUtils.transferToTime), order number and remark. Then it adds them to the ll_container LinearLayout in that order. The comment already says rows appear in the order they are added, so the numbered names add nothing. The only link between a number and its field is the label string and getter passed to generateDetailView.

I'll rename them statusRow, timeRow, orderNoRow and remarkRow. The addView calls stay in the same order, so the layout is identical. I considered inlining the generateDetailView calls into addView, but named locals make a later reorder or insertion easier to read. The variables are method-local, so nothing else needs to change. No test is needed beyond confirming that the rows still render in status, time, order number, remark order.